Saving a properties file is written out separately in several places: the login user store, the vCO configuration and the generic config element save. Each repeats the same create-directory-and-write steps. This duplication should be consolidated so all config writes behave the same and any future fix to the write logic only has to happen once.

Right now VcoConfiguration.store loads the existing properties through ConfigElement.loadProperties, sets the PROVIDER key, then itself calls mkdirs on the parent directory and writes the file with a FileOutputStream inside try-with-resources, storing with a null comment. UserFactory.store and the save path in ConfigElement do exactly the same mkdirs-and-write steps. Since loading is already centralised as a static helper on ConfigElement, the natural counterpart is a public static storeProperties(File, Properties) next to it, so callers outside the class hierarchy, like VcoConfiguration and UserFactory, can use it without subclassing.

The helper should keep the current behaviour: create missing parent directories, write with a null comment, close the stream even on failure, and let IOException propagate. After that the FileOutputStream and OutputStream imports in VcoConfiguration become unused and should go. A test should store into a file whose parent directory does not exist yet and check that the directory is created and the PROVIDER value reads back.